Sub-entry rows created in the plugin test harness get ids like 100001 from a narrow range. Those ids can collide with ids of other entries once a test creates many rows. Sub-entry ids should come from a far larger range so they stay distinct from other entry ids.

The industry time-relation test saves a bill with two scheme entries, ids 11 and 12, each holding one sub-entry. The harness currently numbers those sub-entries as 100001 and 100003, which looks like a counter added onto a base of 100000. With that base, a fixture or a long test that makes enough rows at another level could produce overlapping ids. The stored JSON would then be ambiguous, and lookups by id could resolve to the wrong row. I want to raise the base to 10000000000 so the expected ids become 10000000001 and 10000000003.

I will keep the counter and only widen the base. A wider base keeps the ids predictable for the string assertions and needs no new allocation scheme. The counter should still step exactly as it does now, so the gap that gives 1 and 3 stays. The new values pass 32-bit int range, so I still need to check that the id generator and the store handle them as longs. Other tests that hard-code sub-entry ids probably need the same update. This test should pin the exact serialized ids.